The generated serializer for UserWatchedInfoDto does not compile. Its types and calls (TypeDescriptor, ValueAccessor, ProtoWriter, BooleanSerializer2, getObjectAt, size, release, reset, getField, AesKeyParser.throwUnknownField) do not match the kotlinx.serialization API, and the file has no imports. The same problem exists in the sibling serializers. I want this class to build against the real kotlinx.serialization types and to behave like a normal plugin-generated serializer: it should read and write the three nullable fields (isWatch, text, percent) and reject unknown element indices with the library's own exception. That would let the network module compile again.

The class is meant to be a GeneratedSerializer for UserWatchedInfoDto. Its descriptor is built in the static block as a PluginGeneratedSerialDescriptor with 3 elements. childSerializers returns nullable Boolean, String and Int serializers in that order. deserialize runs an index loop that fills isWatch, text and percent and records which ones arrived in a bitmask (1, 2, 4). serialize writes the three values as nullable elements. The overall structure is right. What fails is the vocabulary: TypeDescriptor, ValueAccessor, ProtoWriter, @NotNullMarker, BooleanSerializer2 and BuiltinSerializersKt.nullable do not match the library, and the decoder and encoder methods carry names whose meaning is unclear (size, getObjectAt, release, reset, getField). The package has no imports, so nothing resolves.

My fix is to map each of these onto the kotlinx.serialization API the surrounding code clearly expects. The descriptor type becomes SerialDescriptor, annotated with org.jetbrains.annotations.NotNull. The composite reader becomes CompositeDecoder and the writer's parameter becomes Encoder. The boolean serializer becomes kotlinx.serialization.internal.BooleanSerializer, and nullable wrapping goes through BuiltinSerializersKt.getNullable, which is how the Kotlin extension property appears from Java. On the decode side, size(descriptor) becomes decodeElementIndex, getObjectAt becomes decodeNullableSerializableElement with the previous value passed through, reset becomes endStructure, and release becomes decodeSequentially. On the encode side, getField becomes beginStructure. I considered introducing small adapter types under the existing names so fewer lines change. I rejected that because it would keep a parallel API alive, and GeneratedSerializer and KSerializer already bind the class to the real interfaces.

The default branch currently calls AesKeyParser.throwUnknownField(index) and then returns null. That helper's purpose is unclear, and the trailing return null would only be reached if the call did not throw. Throwing kotlinx.serialization.UnknownFieldException(index) directly states the intent, lets the compiler see that the branch ends, and matches what the library does for unexpected indices. The -1 case still ends the loop. decodeSequentially's return value is not used, so the indexed loop remains the only read path.

Several things must stay exactly as they are. The descriptor indices 0, 1 and 2 must keep mapping to isWatch, text and percent in childSerializers, deserialize and serialize alike. The bit values must stay 1, 2 and 4. The constructor call must keep its order: bits, isWatch, text, percent. Note that text is index 1 and percent is index 2, even though the local variables are declared in a different order. The dto.getClass() null check in serialize stays. The explicit casts on the decoded values stay, since decodeNullableSerializableElement returns Object from Java.

This is not a one-file problem. ListResponseMetaSerializer, CommentAttributesDtoSerializer, NetworkPurchaseStateSerializer and further serializers use the same wrong names. Each needs the same import block and the same renames, including the switch from nullable to getNullable where it still appears. CommentAttributesDtoSerializer also needs kotlin.Lazy, because it reads LikeDataDto.lazyChildSerializers. Whatever nullability annotation each file carries today (NotNullMarker, NonNull, NonNullValue, KeepMember) should become NotNull so the files are consistent.

A test should round-trip a UserWatchedInfoDto through a JSON format. It should do this once with all three fields set and once with all of them null, and check that the values come back unchanged. It should decode input that omits some keys, to confirm the missing fields are null and the presence mask does not break construction. It should check that an unexpected element index raises UnknownFieldException instead of returning null. Finally, it should assert that childSerializers has three entries whose descriptors are nullable and appear in descriptor order.